After LocalServer is destroyed and then initialized again, cache persistence events can still go to the callback registered before the destroy, and a newly registered callback may not hear them. Teardown should fully detach the old listener, so a fresh setup gets its own events and stale listeners (and their context) stay silent.

In LocalServer's teardown, Destroy() is called and then sContext is cleared and sInit reset. The static sCachePersistenceCallback wrapper is left alone, along with its handler and the user callback it holds. After re-initialization, that old wrapper probably keeps forwarding events to the previous listener. The fix is to have teardown call destroy() on the wrapper and null the static field, so the next setCachePersistenceCallback builds a fresh one. Because destroy() can clear mHandler while a native callback thread is inside onStart, onProgress, onSuccess or onFailed, each of those must read mHandler once into a local before the null check and the post. Otherwise a check-then-use race could throw a NullPointerException.

I'll extend the existing cache persistence test. It will destroy, start again, and register a new callback built as a Proxy that records each method name and its first argument. It then caches "w" from /1000, waits for "onSuccess w", and asserts that the old events list does not contain "success w".